Two test classes each carry their own private code for finding a row in the settings list by its label and reading the value it shows. SetupJobsTest returns the row position and passes the value back through a one-element array. LiveScreenJobsTest returns only the value. The copies have already started to drift: one compares labels with equals and loops over the adapter count, the other uses contentEquals and the list count. I want a single shared way for tests to locate a settings row by name and read its value, so both suites behave the same.

Right now SetupJobsTest has a private row(settings, name, values) helper. It fetches the ListView from the fragment's view, builds each adapter view and checks the list_item_item_key TextView against the name with equals on its string form. On a match it writes the value TextView's text into values[0], reached through the key's parent, and returns the index. Otherwise it returns -1. Callers that only want the position pass a throwaway new String[1]. Callers that want the value call row for the side effect and then read value[0]. LiveScreenJobsTest has its own settingValue(MainActivity, name) that digs the list out of the activity's fragment manager and returns the value or null. The two copies are the same idea with different edges, which is the need here.

AppHarness already holds the shared test plumbing, so I'll put two public statics there, both taking a ListView. settingsRow(list, name) returns the position or -1. settingValue(list, name) looks that position up and reads list_item_item_value from a freshly built row view. Passing the ListView in, rather than a fragment or an activity, lets both suites use them even though each reaches the list its own way. AppHarness lives outside the app's R in these tests, so it names zixi.com.zixionaircore.R explicitly. I'll use contentEquals, which avoids a toString on the CharSequence, and list.getCount().

In SetupJobsTest a small list(settings) helper replaces the repeated findViewById. tap() then clicks at settingsRow. The Quality test reads its value into a plain String, and after the choice it compares directly against settingValue. The Protocol loop keeps tapping Version while settingsRow returns below zero, with its cap of 10 taps unchanged. The View and TextView imports become unused and go. In LiveScreenJobsTest the private helper goes and the Resolution assertion calls AppHarness.settingValue with the list fetched inline.

There is one behavioural edge. The old LiveScreen helper returned null for a missing row. The shared settingValue passes -1 into getView, which probably throws or misbehaves instead. That only matters where a row is absent, and both value callers expect the row to exist, so an exception there would still fail the test. No new test is needed. What has to hold is that the Quality, Protocol and webcam Resolution tests keep passing with identical assertions, which shows the shared lookup finds the same rows and text as both old copies.